The scoreboard's response handler is harder to read than it needs to be. The loop variable for each score is named like a getter, so expressions such as its rank and user look like chained method calls. The handler also declares a local controller that shares its name with one the activity probably already holds. I want this cleaned up so the code reads plainly, while every scoreboard row stays exactly as it is rendered now.

In `requestControllerDidReceiveResponse`, any controller that is not `rankingController` is cast to a local `ScoresController` named `scoresController`, and its scores are read from that local. The loop over those scores calls each element `getScore`, which makes `getScore.getRank()` and `getScore.getUser()` read like a getter chain. The local probably shadows an activity field with the same name. I will drop the cast and read the scores from that field. I will also rename the loop variable to `score` everywhere it is used: the rank text, the display name, the `intValue` of the result, the cup choice for ranks 1 to 3, and the `isSel` comparison against the session user. Renaming alone would leave the shadowing in place, and keeping the cast adds nothing if the field is the only other controller reporting to this observer.

That condition is the edge case I have to check. Before relying on the field, I need to confirm that `scoresController` really is a field, that it is assigned before any response arrives, and that no third controller reaches this branch. If another controller did, it would now quietly be read as the scores one. The `nRanking` counting and the `score_list` handling stay as they are. A test should feed a known list of scores and check that each row keeps the same name label, score text, cup drawable for ranks 1, 2, 3 and any other rank, and `isSel` flag.